The files repository is still called ServiceHolder, and it exposes the files API as a field named preferences. Both names mislead anyone reading the trash, search, detail, browser and dashboard code. The names should say what the class is, a files repository, and what the field holds, the files API.

ReportState keeps a ServiceHolder as source. Its invoke casts the argument to a continuation. When mode is 1 it calls source.preferences.listTrash, and for any other mode it calls emptyTrash. The holder's doc already calls it the files repository that the drive and trash calls go through. The field name preferences suggests settings, though it is a FilesApi.

This is a rename and nothing else: the class becomes FilesRepository and the field becomes api. The @JvmField stays, so Java callers such as DashboardViewModel still read a plain field. I could add a second getter to bridge the names, but two names for the same thing would leave the confusion in place, so I'll update every user instead. That means ReportState and the Detail, Search, RecentFiles, Browser and Trash view models, plus DashboardViewModel and its test. DashboardViewModel's other collaborators are being renamed alongside it, which I still need to check. The FilesApi doc comment and ApiCallsTest need the new names too. Behaviour stays the same. The existing trash tests, which list and empty the trash and check that a 401 load error is kept, should keep passing unchanged apart from the constructor name.